When a scan result is opened with a picture file that cannot be decoded (an empty or damaged image), the result screen should still open and show the recognized text, such as a licence plate like 京A12345. A bad or missing image should not stop the user from seeing and using their result; the picture is secondary to the text.

The result screen receives the recognition type, the recognized word and a path to the picture through its intent extras. It probably decodes that path with BitmapFactory and uses the bitmap straight away. When decoding fails, BitmapFactory returns null, so the activity likely fails before the text reaches tv_result. I still need to check exactly where ResultActivity touches the bitmap, including any work posted to the main looper. The fix belongs there: treat a null bitmap as "no picture" and skip the image step, but fill in the text regardless. Refusing to open the screen or showing an error toast would hide a result that is perfectly usable.

The test pins this down. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null for undecodable data instead of faking a bitmap. It creates an empty temp .jpg and launches the activity with type 3, word 京A12345 and that pic path. It then idles the main looper so any posted work runs, and asserts that tv_result reads 京A12345. The test only needs the TextView and ShadowBitmapFactory imports added.